The factory that picks a page painter for an opened book hands EPUB books to a painter class with an unclear one-letter name. We need a properly named, readable EPUB page painter that draws the current page's lines inside the page paddings, so EPUB rendering can be understood and maintained.

Right now `makeReaderPaintContext` checks whether the core is a `QBookCoreEPub`. If it is, the factory returns `new a(context, bookCore)` from `format.epub.view`. Every other core gets a `PagePaintContextForText`, which also receives the `isHorizontalScreen` flag. The class `a` is opaque, and nobody can reason about how EPUB pages get painted through it. I'm replacing it with a named `PagePaintContextForEPub` in the same package. Its constructor takes the same context and core, so the factory only needs its import and constructor call updated, and the branch logic stays as it is. The new class draws the wrapper's current page word by word, offset by the paddings, using the engine's text paint. It returns early when there is no current page. It rebuilds the engine paint context only when the size actually changes and both dimensions are positive.

The EPUB branch still ignores `isHorizontalScreen`, same as before. Any other references to `a` probably need updating too, and that still needs checking. A test should confirm two things. First, an EPUB core yields a `PagePaintContextForEPub`. Second, a non-EPUB core still yields `PagePaintContextForText`.